Toggling a duty day on the calendar misbehaves in several ways. Some different dates produce the same alarm identity, so removing one day's duty can cancel another day's reminder, and setting one can replace another's. The duty toggle and the day-details view also leave database cursors and connections open on every tap. And switching months while tapping a day can hit lists that a background load is clearing and refilling, which can crash or mark the wrong days. Each date should get its own reminder, resources should be released, and month loads should not disturb what the screen is using.

Today the duty toggle builds the alarm request code by joining year, 0-based month and day as plain text and parsing the result: Integer.parseInt(yearI+""+monthI+""+dayI). Without padding, different dates collide. For example 2015, month 1, day 11 and 2015, month 11, day 1 both give "2015111". Since PendingIntent.getBroadcast matches on request code and the same mAlarmIntent, setting or cancelling one of those days also hits the other. I want the code to be unique per date, so I will pad month and day to two digits with String.format("%d%02d%02d", ...). With a four-digit year that gives eight digits, and 2015, 0, 5 becomes 20150005. That still fits in an int. The set path and the cancel path must build the code the same way, so I change both together. Alarms already scheduled under the old scheme carry the old codes, and the new cancel will not match them unless both month and day already had two digits. That is worth keeping in mind, but I am not adding migration logic here.

The second problem is resource handling. The duty toggle runs a query into c and opens db, then never closes either one. The day-details listener does the same with three cursors, c, c2 and c3, plus db. getCalendarsOfMonth already closes its cursors in finally blocks, so I follow that habit. I close the cursors and the database once the branch work is done: before GetCalendarsOfMonthTask is started in the toggle, and before contentlook() in the details handler. In both places everything the cursors were needed for is finished by then.

The third problem is a thread race. getCalendarsOfMonth is run by GetCalendarsOfMonthTask, which is probably called from doInBackground. It starts with data.clear(), then clears zhibanlist, calendars and gpslist, and refills those same field lists. On the UI thread, the duty button reads data.get(0), iterates it and removes entries. A click during a load can therefore see an empty data, which throws on get(0), or see a half-filled list. The toggle even starts a new load right after it edits data, so the overlap is easy to trigger.

One option is to synchronize on data. But that would make the UI thread wait on database work, and every reader would need to take the lock. Instead, I will have getCalendarsOfMonth build a fresh outer list and fresh inner lists and return them without touching data. onPostExecute runs on the UI thread, and it will assign data = calsList there. All reads and edits of data then happen on one thread, and the swap is a single reference assignment. The three field lists are reassigned to new instances rather than cleared, so a list the UI already holds is never emptied underneath it. The order of duty, tasks and site visits stays the same, and so does the index-0 assumption. I update those comments to say where the list is handed over.

There is one edge case. data is assigned before the existing null and size check in onPostExecute. getCalendarsOfMonth always returns a non-null list of three, but whether doInBackground can ever return null still needs a look, because the duty button would then fail on data.get(0).

For tests, I want to pin down the following. The request codes for (2015, 1, 11) and (2015, 11, 1) must differ. Toggling a day on and then off must leave no pending alarm for it. Toggling one day must not affect another day's alarm. And quickly switching months while toggling duty days must neither crash nor drop marks, with the dots matching the zhiban table after each load.